Converting article HTML to markdown loses the spaces between a word and inline markup. Text next to a link or emphasis runs together, like "seethis". Separately, the bookmark toggle in the content detail screen can keep a stale toast reference after recomposition. Both should behave correctly.

In appendMarkdown, every TextNode has its whitespace runs collapsed to one space and is then trimmed on both ends. That trim removes the space that separates plain text from a neighbouring inline element. For "see <a>this</a> link", the result glues the words together. I want to keep edge spaces and drop a leading space only when the StringBuilder already ends in whitespace. That way, adjacent nodes still don't produce doubled spaces. Trimming only the trailing side, or only the leading side, would each lose a real separator in some layout. Checking sb.lastOrNull() handles the empty-buffer case too, since a null result is not whitespace. One edge case is that a trailing space can now survive at the end of a block, so callers that finish a paragraph may probably need to trim. Tests should pin down text followed by a link, a link followed by text, two whitespace-only nodes in a row, and leading whitespace at the very start.

In ContentDetailScreen, the remember block builds BookmarkToggleAction with toast but leaves toast out of its keys. A new toast would therefore keep the old action. I'm adding toast to the key list.